The site booking screen does not build. Its request callbacks and dialog button handlers are referenced by odd dollar-sign class names that nothing in the source defines. Because they are missing, it is also impossible to read what the screen does after a reminder, booking or site-detail request, or when a dialog button is tapped. I want this screen to compile and its callback behaviour to be written out where it can be read and reviewed. Behaviour must stay as intended: session-expiry handling, toasts, unpaid-order dialogs and closing the page. Related account, recharge and coupon screens are being fixed the same way.

Right now SiteSubscribeActivity passes listeners such as SiteSubscribeActivity$1 through SiteSubscribeActivity$10 to GLRequestApi calls and to Dialog_Yes_No.setRightListener. The names are unclear, and as far as I can tell no source file declares them, so the references cannot resolve and the file fails to compile. The surrounding code only tells me how each one is built: with the activity alone, or with the activity plus siteId or orderId. It does not tell me what each one does, so I have to write that behaviour out from what each call site needs.

I'll declare named static nested classes inside the activity. Each one holds the activity, plus orderId or siteId where its constructor needs it. The sibling screens being fixed alongside this one (AccountRechargeActivity, Help4Util, CouponsListActivity) use the same pattern. Staying consistent matters more to me than switching to inline anonymous classes. Named classes also read better than numbered ones and show up meaningfully in stack traces. This means importing Volley's Response and VolleyError, plus ResponseData, APISubscribe and APIUnPaid, and SettingsActivity for its showSessionExpired helper.

The response listeners share a shape. Each first dismisses the loading dialog. Codes 20 and 21 go to SettingsActivity.showSessionExpired with the server message, and -1 just toasts the message. For the reminder, code 0 toasts and finishes the page. For site detail, code 0 parses a SiteDetail and puts it into SiteDetailCache under the request's siteId. It then reads the entry back using the activity's own siteId and calls bindSiteDetail. Those two ids should be the same, but I'll note that in a comment so nobody is surprised. Any other code only dismisses the dialog. The three error listeners dismiss the dialog and call showVolleyError.

The booking listener carries most of the logic. On code 0 it records tracking and toasts before parsing. It opens the success page only when APISubscribe parses to something non-null, so a bad payload still shows the message. For codes -13 through -11, if APIUnPaid fails to parse, I fall back to a toast. That guard has to come before the specific branches so they never dereference a null unpaid object. Code -11 shows the payment dialog with the unpaid order_no, and -12 shows the unpaid dialog with site_id and order_no. Code -13 shows the view-order dialog, and -31 shows the info dialog with the message.

The dialog button handlers are simple. PayClickListener calls openPay, ChargingClickListener calls openCharging, and ViewOrderClickListener calls openSubscribeSuccess, each with the held orderId. FinishClickListener finishes the activity. I still need to check which dialog each old numbered class was attached to. In the code I have: the info dialog pairs with finishing, the payment dialog with paying, the unpaid dialog with charging, and the view-order dialog with the success page.

A test should pin the code mapping for each response listener. It should cover 20 and 21 reaching session expiry, the -1 toast, and an unlisted code doing nothing beyond dismissing the dialog. For booking it should cover code 0 with and without a parsable payload, each of -11, -12 and -13 with a null parse falling back to a toast, and -31 showing the info dialog. Site detail success should leave the activity's siteDetail populated from the cache. Each click listener should be checked to pass its held orderId to the right method.